Drakan's Thermal Blast power is unusable: calling `usePower` throws an Error about fields that are not visible, so any game using Drakan crashes. It should work like the card's power. For 2 energy, once a turn, it damages an opposing Magi's creature by the amount shown in the prompt.

Right now `Drakan.usePower(MNCard)` only throws an Error. The message lists `Creature.currEnergy`, `Creature.controller` and `MNCard.powerUsed` as not visible. Since those fields are now reachable from subclasses, as the other creature fixes rely on, I can write the power directly. `getPrompt` already rolls a fresh damage into `loss`, so the power should deal exactly that value and not roll again. That way the player sees the number before choosing a target.

The guards follow the sibling powers. Drakan must be in play, `powerUsed` must be false, and `currEnergy > 2`, which keeps it from spending itself down to zero. The target must be an in-play `Creature` whose `controller` differs from Drakan's. On success I subtract 2 energy, set `powerUsed`, show a message and call `damage(loss)`. Tests should check that:
- an own or out-of-play target does nothing;
- a second use in the same turn is refused;
- the target loses exactly the prompted `loss`.